The grid adapter builds its thumbnail display options through single-letter builder calls and an unclearly named displayer class, so nobody can tell what caching, placeholder or EXIF behaviour is set. The options should read in the image loader's own named methods, with the same behaviour.

Today the adapter starts a DisplayImageOptions.Builder with readable imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565) calls. After those come a(true), b(true), a displayer built from com.d.a.b.c.c, c(true), a(drawable), b(drawable) and a terminal a(). It then calls AppBootstrap.imageLoader.displayImage with the result. I read those calls as memory caching, disk caching, a simple bitmap displayer, EXIF handling, a loading placeholder, a failure placeholder and the build step. I will replace each with cacheInMemory, cacheOnDisk, SimpleBitmapDisplayer, considerExifParams, showImageOnLoading, showImageOnFail and build. The order and values stay as they are, and shop_comicthumbload remains both placeholders. The overloaded a and b, once with a boolean and once with a resource id, are where a slip is most likely.

The same rewrite has to go through the other adapters, such as StoreExpandableAdapter, LimitedFreeAdapter and ComicChapterAdapter. It also has to reach AppBootstrap's shared option fields and imports, so everything compiles against one image loader API. This file's imports probably need a look too. A test should confirm grid thumbnails still show the placeholder while loading and on failure, and are cached between scrolls.